The view-binding classes for our screens and list items look up their child views through `R.id_2.…` instead of the usual `R.id.…`. It is unclear what `id_2` is meant to be, and the generated resource class probably has no such member, so these bindings do not resolve and the screens cannot bind. This covers order details, the about and terms pages, the rating dialog, language selection, and various list items. Every binding should look its views up by the standard `R.id` identifiers, so the layouts inflate and bind as they should.

Each binding's `bind` method works the same way. It declares an `int id`, opens a labeled `missingId` block, assigns `id` before each `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a lookup returns null. The shared error below the block then reports whichever id was assigned last. Every one of those assignments reads from `R.id_2`. For `FragmentAccessoriesOrderDetailsBinding` that covers all the lookups in the block, from `btn_add_evaluation` through `tv_value_add`.

The fault is only in how the identifiers are referenced. It is unclear where `id_2` comes from. The resource identifiers for views normally live under `R.id`, so `R.id_2` most likely does not resolve at all. If it does resolve to something, it is not guaranteed to carry the values the inflated layouts use. In either case the lookups cannot be trusted. I'll point every assignment at `R.id` under the same field name. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are.

I considered making `id_2` resolve by defining or aliasing it somewhere. That would bring in a second, nonstandard home for view ids that every layout and binding would have to keep in sync. It would only paper over the naming problem. I also considered rewriting the lookups with plain `findViewById`, but that breaks from the helper every binding already uses. Fixing the reference keeps the bindings uniform and leaves the behaviour alone.

There are a few edge cases to check. Several ids are shared across layouts, such as `toolbar`, `image_category`, `tv_category_name` and `tv_name`. Once they all come from `R.id`, each one maps to a single constant. That is fine because `findChildViewById` only searches below `rootView`, so a same-named view in another layout cannot be matched by mistake. The included layouts deserve attention too. `layout_main_order_data`, `layout_provider_info` and `toolbar` are found as plain views and then passed to `ItemSparePartOrderBinding`, `ItemSelectedOfferProviderBinding` and `ToolbarLayoutBinding`. If those inner classes still use `R.id_2`, they fail inside their own `bind`, before the outer lookups that follow ever run. They need the same treatment. I also need to confirm that each id used here actually exists in the matching layout XML, because a lookup that resolves but finds nothing ends in the missing-view error.

The same pattern shows up across many binding classes. These include `FragmentSuccsessSendOrderBinding`, `ItemOrderCategoryBinding`, `ItemSubcategoryBinding`, `ItemSparePartsCategoryBinding`, `FragmentAboutAppBinding`, `FragmentAppTermsBinding`, `DialogAddRateBinding`, `FragmentChangeLanguageBinding`, `ItemProviderServiceBinding`, `ItemQuestionnaireOptionsBinding` and `ItemProductSparePartOrderBinding`, probably along with others. I'll search the whole project for `R.id_2` and replace every occurrence, so the build does not trip over a straggler. I'll also check whether anything outside the binding classes refers to `id_2`.

For tests, I want each affected layout to inflate and bind without throwing, with every binding field non-null. That includes the nested bindings for the included layouts. A second test should pin down the error path. Removing one required view from a layout and binding it should fail with a message that names that view's id and not the id of the view before it, which is the reason `id` is assigned before each lookup. A project-wide check that no `R.id_2` reference remains would stop the problem from coming back.